The gift card screen stores the "cc" preference in a variable named ccToken, and its comment calls the value a token. It is actually a country code, so the name misleads readers. The name and comment should say country code, and behaviour should not change.

In Giftcards, the value read from prefs under "cc" goes into a local named ccToken. The code uses it in two ways. It is the null check that decides whether ItemListLoader.fetchAndShow runs and whether the grid gets its tap handler. It is also passed through as an argument to fetchAndShow with mode 1. The comment above the check also calls it a "cc" token. Both the name and the comment suggest a credential, but the value is the user's country code. Someone reading the code could reasonably think it needs special handling.

I'll rename the local to countryCode and reword the comment so it says "cc" country code. The preference key stays "cc" and the null check stays the same, so behaviour does not change. CoinWd has the same field and comment, so I'm renaming them there too to keep things consistent. Nothing new needs a test. The existing behaviour, where nothing loads and the grid has no tap handler when "cc" is missing, should stay as it is.